The gallery activities carry names that mislead readers. In Gallery176471, the folder that wallpapers are saved to is held in a variable called externalFilesDir. That name suggests the app-private external files directory, but the folder is really a "Death Quotes Wallpapers" folder under the public Pictures directory. The second parameter of refreshFragment is called isOptionsMenuAction, yet all it does is tell the fragment whether to animate the caption change. These names should describe what the values actually are, matching the clearer naming used in the sibling gallery activities. Behaviour must not change.

In the save routine, a File is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on FROYO and later. Older builds assemble getExternalStorageDirectory plus "Pictures" by hand. Both paths end in the "Death Quotes Wallpapers" folder. The result goes into externalFilesDir, which is then copied to destDir and created with mkdirs if it is missing. The name externalFilesDir echoes Context.getExternalFilesDir, an app-scoped location, so anyone reasoning about where files land or who can see them gets the wrong idea. I'll rename it to picturesDir. The sibling gallery I'm touching uses that same name for the same code, so the activities stay consistent. I'll keep the separate destDir alias rather than folding it in, because the goal is a pure rename and I don't want to reshape the logic.

refreshFragment only forwards its boolean to PhotoViewerFragment.setCaptionsVisible. The caller decides what value to pass. The options-menu toggle passes true for the current page, and other cached pages are updated quietly. Naming the parameter after one caller hides what it means, so I'll call it animate, which describes its effect on the fragment. Where the parameter name appears in nearby comments, such as the note in the caption-toggle handler, I'll update them to say "animate true" so they stay accurate.

These are local names only, so no signature seen from outside the class changes and no callers elsewhere need edits. I'll still search each file for leftover references to the old names. There is nothing new to test. Existing behaviour checks are enough: saving still writes into the same Pictures subfolder, and toggling captions still animates only the current page.